Tapping a push notification does nothing useful, because the notification's tap intent points at the messaging service itself instead of a screen. Tapping should open the app at its entry screen and carry the notification's data along, so users land where they expect.

Right now the notification builder in AppNotificationMessagingService creates its Intent with AppNotificationMessagingService.class as the target. It attaches the bundle from appNotificationModel.generateBundle() to that intent, and the intent is probably wrapped into the content PendingIntent. A service is not an activity, so the tap cannot launch any UI. I'm pointing the intent at SplashActivity so the tap goes through the app's normal start flow, and the extras still travel with it. I prefer that over a specific screen such as DashboardActivity or NotificationActivity, because splash probably handles login state and routing. The null check on the bundle stays as it is.

The test for posted notifications should read the saved intent from the contentIntent and assert that its component is SplashActivity. I still need to check how the PendingIntent is built, for example whether it uses getActivity rather than getService, because the launch only works if it is an activity PendingIntent.